Many Robolectric tests seed the signed-in donor profile in prefs themselves. Some serialize it with Gson through PrefStore, others write raw SharedPreferences and commit. This copy-paste drifts and ties every test to the storage details. Seeding a profile should be one shared, consistent step.

In DonnerListFragmentTest, when a country is given, the setup builds a "Me" Donner and writes it under PrefKeys.keyDonnerProfile. It does this with a new PrefStore on PrefKeys.prefFileName, using Gson to serialize it, and only then starts DonnerListFragment. DrawerActivityTest, HomeActivityTest, DonnerSearchFragmentTest and NotificationActivityTest repeat the PrefStore form. EditProfileActivityTest, FbGroupsTest and DonationHistoryFragmentTest instead call getSharedPreferences(...).edit().putString(...).commit() directly. That raw form can drift from however PrefStore actually writes.

I'll put one static saveProfile(Donner) in AppTestSupport, since every test already depends on it. It uses the PrefStore path, which is what the app's own code uses, so all tests store the profile the same way. Each call site collapses to a single call. In this file the PrefKeys, PrefStore and Gson imports go away, and FbGroupsTest and DonationHistoryFragmentTest lose their Context imports. Test behaviour shouldn't change. Each test still reads back the profile it seeded.